Several Robolectric test classes each carry their own private copy of the same helpers. DetailTest and LiveTest each have an identical "wait until a condition holds while pumping the main looper" routine. DownloadsTest and DoubanTest each have an identical recursive search for a shown fragment of a given type. The copies are word for word the same, so any fix to a timeout or to the looper handling has to be made in several places, and the copies can drift apart. I want one shared version of each helper that every test uses, with no change to how the tests behave.

Today DetailTest has a private static waitFor that takes a BooleanSupplier. It loops until the condition holds or 10000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time. When the loop ends it does one final idle. LiveTest has the same method word for word. Separately, DownloadsTest and DoubanTest each have a find method that walks a FragmentManager depth first. It returns the first fragment that matches the type and has a non-null view, and it recurses into child fragment managers. These are plain copies, and that duplication is the whole problem.

StartTest already holds shared helpers: start and a generic view-tree find that the detail tests call. It is the natural home for these two helpers as well. I'll add a package-private static waitFor with exactly the current body. I'll also add a fragment(FragmentManager, Class) method for the fragment search. I'm naming it fragment rather than find because StartTest.find already searches views. A second find overload taking a FragmentManager would compile, but it reads ambiguously next to the view one. StartTest needs imports for BooleanSupplier and FragmentManager. It probably already has Duration, Looper and shadowOf, since it idles the looper elsewhere, but I'll check that when I add the method.

I could instead create a new utility class for these helpers. But the tests already call StartTest.find, so putting them in StartTest keeps one place to look. I considered a JUnit base class too, and decided against it. The tests use different runners and setups, and inheritance would tie them together for no gain.

In DetailTest, each waitFor call becomes StartTest.waitFor. The calls stay in the same order and use the same lambdas, which capture effectively final locals like f, again, before and detail. After that, the private method and the BooleanSupplier import are no longer used. Duration must stay imported, because the test's own helpers still use it, and so must shadowOf, because the 42000 seek step calls shadowOf(...).idle() directly. LiveTest gets the same treatment: it drops both the Duration and BooleanSupplier imports, because nothing else there uses them. DownloadsTest keeps its one-argument find, which now delegates to StartTest.fragment. Its inline polling loop switches to StartTest.fragment for DownloadedVideoFragment. DoubanTest's await calls StartTest.fragment and drops the FragmentManager import.

There are a few edge cases. waitFor never fails on its own when the timeout runs out. It just returns, and the assertions right after it report the failure. That must stay as it is, because the report test depends on it. In the report test, the empty message is expected not to increase the count, so that waitFor deliberately times out and the assertion checks that the count is unchanged. The fragment search has to keep skipping fragments whose view is null. DoubanTest and DownloadsTest poll while fragments are still being attached, so returning an unattached one would make them fail too early. The new methods must be package-private and static, and all these test classes must share StartTest's package, which they already do because they call StartTest.start and find without qualifying the package.

No new test is needed, because this is a refactor. The check is that DetailTest, LiveTest, DownloadsTest and DoubanTest compile with their private helpers gone and still pass as before. In particular, resolving an episode, resuming at 42000 ms, the locked-episode dialog and the empty-report case should behave exactly as they did.